The user activity events that integrators receive in their delegate callbacks use inconsistent property names. The same idea is spelled differently depending on the event: mute state is `userMuted`, ad timing is `adDuration` in some events and `loadDuration` in others, the search query is `searchTerm` here and `searchQuery` there, and story events use `storyName`, `storyPageCount` and `openedCategory`. This makes analytics mapping error-prone and out of step with the names we document. Every event should expose one consistent, documented set of property names, for example `isMuted`, `duration`, `searchQuery`, `storyTitle` and `pageCount`, so that consumers can read every event type the same way.

Today the ad analytics tracker builds each per-event `StorytellerUserActivity` through `storyAdActivity(...)` followed by `.copy(...)`. The session summary is built directly through the constructor. The helper and its copies set fields such as `userMuted`, `adDuration`, `loadDuration`, `micros`, `adAdvertiser` and `searchTerm`. The summary sets a family of fields like `adOpportunitiesCount`, `adRequestsCount` and `adRevenueMicros`. The story event logger has its own naming for the same concepts, such as `storyName`, `storyPageCount`, `hasActionButton`, `storyCategories`, `openedCategory`, `eyebrowText` and `filter`. Nothing is wrong in the values. The problem is that the public model carries names that drift from each other and from the documented contract.

I want to rename the properties on the activity model itself rather than add a translation layer for consumers. These properties are what integrators read. A mapping step would leave two vocabularies alive, and the confusion would continue. Renaming at the model means the compiler flags every call site that still uses an old name. That is why the tracker and the logger both need their named arguments updated in step with the model, along with any other producers of the model. I still need to sweep the project for those, including the sample app and any serialization of these fields.

Some renames merge meanings, and I want to be deliberate about them. `adDuration` on the requested and failed events and `loadDuration` on the loaded event all become `duration`. For the loaded event the value stays `fillTime`, so `duration` means fill time there and the passed-in `duration` elsewhere. That matches how the single field is meant to be read per event type. In the revenue event, `micros` becomes `revenueMicros`, and the summary's `adRevenueMicros` also becomes `revenueMicros`. The summary's `adCurrencyCode` collapses into `currencyCode`. Per-event revenue and the session total now share field names, distinguished only by event type.

On search, the ad helper's `searchTerm` and the summary's `searchTerm` argument both feed `searchQuery`, which the story logger already uses. The ad helper's `searchFilters` becomes `searchFilter`, and the story logger's `filter` is renamed to `searchFilter` as well. The ad helper still passes `searchSort` and the story logger still passes `sortOrder`, so the sort field is left as it is in this pass. The internal `searchTerm` parameter on `incrementAdSessionCounter` and on the summary function is not public, so I leave it alone. Other fields like `adUnitId`, `adFormat`, `adId`, `adNetworkName`, `sourceId`, `adLoadStatus` and `adResponseId` keep their current names.

This breaks the public API for anyone reading the old property names, so it needs a release note and a version bump that signals it. A deprecation shim is tempting, but on a data class it complicates `copy` and equality. I would rather make a clean break here.

Tests should pin the mapping, not just compilation. For each ad event type, I want to assert that `isMuted`, `duration`, `advertiserName` and `revenueMicros` carry the inputs given. For AD_LOADED specifically, `duration` should equal the fill time. For the session summary, the `total*` counts, `revenueMicros` and `currencyCode` should match the accumulated counters, and `searchQuery` should carry the search term. For the story events, `storyTitle`, `pageCount`, `hasAction`, `categories`, `category`, `eyebrow` and `searchFilter` should be populated from the story, page and search input.